The forgot-password and invite screens call the Kotlin null-check and equality helpers through an opaque alias. It is imported as i9.Intrinsics, with methods named j and e, so the code is hard to read and to review. These calls should go through the standard kotlin.jvm.internal.Intrinsics helpers under their real method names, with no change in behaviour.

Right now ForgotPasswordFragment imports i9.Intrinsics. It calls Intrinsics.j on the email before the presenter runs, and it calls Intrinsics.e twice in showInviteResult to compare the result string with "sms_invite_sent" and "email_invite_sent". Those short names hide the intent. In practice j is a parameter null check and e is a null-tolerant equality check, which is what checkNotNullParameter and areEqual say plainly. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I won't swap in String.equals or Objects.equals, because areEqual keeps the same semantics when the argument is null.

Other classes use the same alias, some as i9.c_2, and include RequestAccessFragment, the API callbacks and WelreVanPresenter. They need the same treatment, covering their g calls, which become checkNotNull. Some call sites may still be left. A later search for i9 would catch them. A test should check that showInviteResult still shows the SMS message, the email message, or msg_request_invalid for any other string, including null.